The chip color type used in the picker components is named `o5`, which says nothing about what it holds. Anyone reading the code that builds the selectable-chip colors has to guess what the thirteen-color holder is. It should carry a descriptive name, `SelectableChipColors`. Picker chip colors should still resolve exactly as they do today, with each unspecified color falling back to the theme's chip default.

In PickerComponents, the chip color code gets the theme's default color set from `z3_2.b(...)` and stores it in a variable of type `o5`. It then resolves each requested color against `r1.u_2.g`, the unspecified marker: when a color equals that marker, it takes the matching field from the defaults, such as `defaultColors.l` or `defaultColors.m`. Finally it builds a new `o5` from the thirteen resolved values: container, label, leading and trailing icon, their disabled forms, the selected and disabled-selected containers, and the selected label and icons. The logic works. The problem is that `o5` is unreadable, so I am renaming the class to `SelectableChipColors` and changing this file's import, the local variable type and the constructor call to match.

The rename lives mostly in other files. The class declaration itself has to change, along with every other file that imports or constructs `o5`. `z3_2.b` probably declares `o5` as its return type, so it needs updating too. I am leaving the field names (`l`, `m`) and the constructor's argument order alone. Keeping this a pure rename means no resolved color can move, and the build stays the main check. A test could build chips with some colors left unspecified and confirm the defaults still come through in the same positions.